TitleTabView's default tab background and text styling is set with raw numeric resource IDs. Nobody reading the code can tell which drawable or colour a tab uses, and the values can silently point at the wrong resource when resources are regenerated. The defaults should refer to resources by their symbolic names.

TitleTabView keeps four fields, bgResId, bgSelectedResId, textResId and textSelectedResId, as defaults for tab styling. A comment says the setters must be called before setTabs, and applyTheme reads the fields again. Right now these fields hold bare integer literals. Those numbers only mean something as long as the generated resource table stays the same. They say nothing about which drawable or colour is in use. I'm replacing them with R.drawable.title_tab_bg, R.drawable.title_tab_bg_selected, R.color.section_action_enabled and R.color.title_tab_text_selected, and importing com.vallenix.android.s.R.

This has to be consistent across the codebase. The same 2131296668 literal appears in SearchResultAdapter, GroupBulletinHeaderView, ScoreDescView, SectionItemActionCell and StatisticItemView, so all of them should map that value to section_action_enabled. The rendered result must not change, so each name needs checking against the current value. A test or screenshot comparison should confirm that the unselected and selected tab backgrounds and text colours are identical before and after, both with and without a theme applied.